Four binding implementations carry a "2" suffix: the home screen, invest detail, borrower list and auto-invest. Every other binding in the data binder mapper ends in "Impl" (ItemBorrowerBindingImpl, PhbDetailBindingImpl and so on), or, like MainBinding and InvestListBinding, has neither ending. The "2" names look like leftover duplicates. They make the mapper hard to read and suggest a second, competing version of each binding. These four classes should follow the same "Impl" naming as their siblings. The layouts they serve should still inflate to the same bindings with the same behaviour.

The mapper's table ties each layout name to a binding class: fragment_home to HomeFragmentBinding2, fragment_invest_detail to InvestDetailBinding2, fragment_borrower_list to BorrowerListBinding2 and fragment_auto_invest to AutoInvestBinding2. Nearly every neighbouring entry points at a class ending in "Impl" that extends an abstract binding of the base name. The "2" classes follow the same pattern: each extends HomeFragmentBinding, InvestDetailBinding, BorrowerListBinding or AutoInvestBinding. So the odd suffix is only a naming inconsistency, and nothing about their role differs.

I will rename each class to the "Impl" form, with its public and private constructors, and move each file so its name matches its class. AutoInvestBinding2 also refers to itself as AutoInvestBinding2.this.viewModel inside its inverse-binding listener. That reference has to become AutoInvestBindingImpl.this too, or the class will not compile. Then the four put entries in the mapper must name the new classes. Layout keys stay the same, and so do constructor bodies: the mapBindings sizes (31, 32, 6, 11) and the observable slot counts passed to super stay untouched. I could leave the classes alone and only tidy the mapper comments, but that keeps the confusing names in place.

Before finishing I should search the project for any other use of the four old names, such as casts, imports or reflection. A stale reference would break the build or fail when it runs. A useful test inflates each of the four layouts through the mapper. It should check that the binding returned is the renamed class and is still an instance of its abstract parent. It should also check that the auto-invest amount field still writes back into viewModel.info.